The product list screen and several sibling list activities fail to build. Their JSON parsing, pull-to-refresh and scroll-to-load-more code calls unclear short names (gson.a, gson.f, SwipeRefreshLayout.b_2, RecyclerView.n) that the Gson and support libraries do not offer. These screens should compile against the real library API and keep parsing responses, refreshing and paging exactly as they are meant to.

In ProductActivity the response handler parses codeValueList with HttpApi.gson.a and pageinfo with HttpApi.gson.f. setListener subclasses SwipeRefreshLayout.b_2 and RecyclerView.n. None of these names resolve against the public Gson, SwipeRefreshLayout or RecyclerView types, so the class does not compile. The TypeToken line already uses the proper name, and the onRefresh and onScrollStateChanged overrides are written against the real interfaces. What needs fixing is the names at the call sites, not the logic. Gson's fromJson has overloads for both a Type and a Class. That means gson.a and gson.f can both become fromJson, and b_2 and n become OnRefreshListener and OnScrollListener.

I could add wrapper helpers in HttpApi that keep the short names, but that would hide the real API and spread the unclear names further. Renaming at each call site is smaller and clearer. The same pattern appears in SignTrainActivity, TrainActivity, LoveInfoActivity, JiGouInfoActivity, BSZNInfoActivity and InformationInfoActivity. Some of those also build com.b.a.c.a_2, which should become com.google.gson.reflect.TypeToken. Other files probably need the same sweep, so a project-wide search for these names is worth doing. A test should confirm the build succeeds and that a sample list response parses into List<ProductBean.CodeValueListBean> and ProductBean.PageinfoBean. It should also confirm that refresh still requests page 1.